Text styles across the calendar screens, such as the task summary line, week labels, section titles and "See All" links, set their font weight through an opaque constant, K0.D_2.u, so no reader can tell which weight is meant. Every weight should be named in terms readers understand, with unchanged appearance, so styling stays maintainable.

In TaskSummaryContent the summary sentence, for example "You've completed a few tasks for today", is styled by copying typography slot f through F0.G_2.a and passing K0.D_2.u as the weight. The same constant, along with K0.D_2.v, turns up in the week label, the section titles, the "See All" links and the percentage text. Judging by how they are used, u is semi-bold and v is bold, but nothing in the name says so. I will pass FontWeight.SemiBold here and import it. The other arguments, including the 16777211 mask, stay the same, so the rendered text should not change. That only holds if FontWeight.SemiBold really is the same value as K0.D_2.u, and I still need to check that.

The same swap has to happen wherever D_2.u or D_2.v appears, and a class that imported K0.D_2 directly, like WeekButtonLambda, should drop that import. A screenshot or style test should confirm that the summary text still renders at weight 600 and the bold titles at 700.